LoginView is hard to read and easy to get wrong. Gravity, colours, visibility states and measure-spec modes are all passed as bare integers: 17, -16777216, -1, 0, 8, 1073741824. Comments then have to explain what the numbers mean. Anyone changing how the title or the login and register scrolls behave has to translate each number by hand, and a mistyped value would compile without complaint. I want the view to say what it means with Android's named values, and its behaviour to stay exactly as it is now. The sibling form views need the same treatment.

Right now LoginView builds its title TextView with setGravity(17) and setTextColor(-16777216), and it paints its own background with setBackgroundColor(-1). It hides the register scroll at startup with setVisibility(8). showRegister and showLogin flip the two scrolls between 8 and 0. onLayout and onMeasure test getVisibility() == 0 before laying out or measuring each scroll. The title is measured twice, in the constructor and again in onMeasure, with makeMeasureSpec(0, 0) for both dimensions. The visible scroll gets makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height - titleBarHeight - dividerHeight, 1073741824).

All of these numbers are the values of Android framework constants. 17 is Gravity.CENTER, -16777216 is Color.BLACK and -1 is Color.WHITE. 0 and 8 are View.VISIBLE and View.GONE. As a measure-spec mode, 0 is View.MeasureSpec.UNSPECIFIED and 1073741824 is View.MeasureSpec.EXACTLY. The code works, but comments like "Gravity 17 is CENTER" or "8 is GONE" only exist to decode literals. A reader can't easily tell that the 0 in getVisibility() == 0 and the 0 passed as a measure-spec mode mean entirely different things.

The plan is a one-for-one replacement of each literal with the constant that has the same value. I need Color and Gravity imports. View is already imported, so View.VISIBLE, View.GONE and View.MeasureSpec need nothing new. The decoding comments on the title gravity go away. The GONE comment stays in shorter form, because its point still matters: the register form starts hidden, and hidden scrolls are neither measured nor laid out. I'm deliberately not restructuring anything. The two visibility checks in onLayout and onMeasure stay as separate ifs, the double measuring of the title stays, and showRegister and showLogin keep their guard on showingRegister so a repeat call does nothing.

The main risk is mapping a literal to the wrong constant. GONE is 8 and INVISIBLE is 4, so the 8 must become GONE. INVISIBLE would change layout, because an invisible scroll would still be skipped by the == VISIBLE checks but would stop reading as removed. EXACTLY is 1 << 30, which is 1073741824. AT_MOST would be 2 << 30, so I must not confuse the two. In the title measure call both arguments to makeMeasureSpec are 0, but only the second is a mode. The size stays a plain 0 and only the mode becomes UNSPECIFIED. I also have to keep the visibility comparisons as == VISIBLE and not turn them into != GONE. The two read the same today, but they would diverge if a scroll were ever set to INVISIBLE.

The sibling views share the same literals, and cleaning only LoginView would leave things inconsistent. LoginFormView, RegisterForm and ChangePasswordView need the same swap: Color.BLACK and Color.WHITE, Gravity.CENTER for the buttons, and EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE for the 5 and 6 IME options, including the action id passed to setImeActionLabel. Some literals there have no obvious single framework name, such as gravity 19, the hint colour -5001548, the button colour -66307 and input types 129, 145 and 33. I'll probably leave those and their explaining comments alone rather than guess at composite constants.

Since the constants share values with the old literals, the compiled behaviour should be identical. A test should pin down that LoginView starts with the register scroll GONE and the login scroll visible. After showRegister the visibilities should swap and the title should show the "register" string, and showLogin should restore them. A repeated call should change nothing. It should also check that onMeasure gives the visible scroll exactly the full width and the height minus titleBarHeight and dividerHeight, that the title has CENTER gravity and black text, and that the background is white.